When the car type picker opens with cars already selected, the selection is lost. The list entries show as selected, but the adapter and the results the screen hands back start from an empty selection. The picker should keep the incoming selection so the adapter, the returned results and any later return to the screen all reflect what the user had already chosen.

Today mergeSelectedCarTypes queries the stored car types. For each selected model whose type id equals a stored entry's id, it swaps that entry for the selected model, marks it selected and gives it the stored count. Only the first match per id is replaced. It then calls selectedModels.clear(). The comment says this keeps the next resume from applying the same selection again to a freshly queried list. The result is that setupAdapter builds CarCountAdapter with an empty selectedModels list. Any result built from that list probably starts empty too, even though the carTypeModels entries carry selected flags. I'll drop the clear and keep the list as it is. I'm not adding a second copy of the selection, because the adapter already takes selectedModels directly.

Things that follow from this. A resume now re-applies the current selection to a newly queried list, which I want, so I'll say so in a comment. Selected models with no stored match are no longer dropped, so they stay in selectedModels. I'll remove that line from the merge doc and rewrite the setupAdapter doc. A null selectedModels still skips the merge. A test should open the picker with a preselected type and check that the adapter's selection and the returned results contain it. It should also check that the selection survives a pause and resume.